On a station's map screen, the comment list gets the city ID 0 in place of the city the user actually has open. Comments should load and post for the right city and station, so each city's station comments stay apart.

In StationMapActivity, the comment list is built in two places inside the POI-loading callback. One is used when the list already has a different kind of adapter. The other is used when there was no prior adapter at all. Both build a new CommentAdapter from mPOIs, a hardcoded 0 for the city, and Integer.parseInt(stationID). The station is right but the city is always 0. That probably means comments are fetched or submitted against a city that doesn't exist, or are lumped together across cities whose station IDs overlap.

The activity already holds mCity, so I'll pass mCity.getCityID() in both spots. I'd rather not add a separate lookup, and the existing field is the city currently open. I should check that mCity is set before this callback runs. The branch that reuses an existing CommentAdapter and only calls notifyDataSetChanged keeps whatever city it was built with. A Robolectric test should open a station in a non-zero city and assert that the adapter requests that city's ID.